On the exchange screen, a request that fails is treated as a success. An error status with no response body reports "请求兑换成功", and a network failure shows nothing at all. Users should see "兑换失败" in both cases, because they currently have no idea their exchange never went through.

Right now the `onResponse` handler of the `ExchangeResult` callback shows the server's `errmsg` only when a body exists and `getErrcode()` is non-zero. Every other case, including `response.body()` being null, falls through to "请求兑换成功". A null body is what an error HTTP status produces, so a server error reads as a success. `onFailure` is empty, so a transport failure produces no message. The comment says the screen closes either way, which probably happens through `showMessage`. If so, a failed request also leaves the user stuck on the screen.

I'll make the null-body case its own branch that shows "兑换失败", ahead of the errcode check, so a refusal still shows the server's text. `onFailure` will show the same "兑换失败". The presenter extends `MvpNullObjectBasePresenter`, so `getView()` probably never returns null and needs no guard, unlike the checks the other presenters add. Tests should cover three cases: an error status gives "兑换失败", an unreachable network gives "兑换失败", and a non-zero errcode still shows `errmsg`.